A closed connection still works. After a logical connection from the pool is closed, or the pooled connection behind it is closed, calls such as creating a statement, or running a query on a statement made earlier, still go through. They should fail with an SQLException saying "The connection is closed." A closed handle must not run anything, especially once its settings have gone back to the pool for reuse.

Today the tests only check that closing the pooled connection flips `isClosed()` on the handle it gave out. Closing a logical connection in the driver-manager pool with PoolMaxSize=1 moves its connection details back into the pool. Nothing stops code still holding that handle, or a `Statement` it created earlier, from running queries. That work would use details that now belong to the next borrower. Probably the connection's operations never check the closed flag, and statements never ask their parent connection before they execute.

I plan to add one guard that throws SQLException("The connection is closed.") and call it at the start of `createStatement` and the other connection operations. Statements should run it through their owning connection before they execute, so a statement made before the close fails too. This is better than nulling out fields, which would give NullPointerExceptions. The tests should pin the exact message on `createStatement` after the pooled connection is closed, and check that `executeQuery` fails on a statement created before the logical close.